Tapping "use my current location" on the add organizer location screen keeps the form tied to the device's location for as long as the screen is open. Each later location update reruns the lookup and can overwrite an address the user has already corrected. Tapping the button again piles up more lookups. The action should fill the form once per tap, and a new tap should replace the old request. Separately, picking a contact whose row is missing or empty should show the usual "contact removed" message rather than crash or leak the cursor.

Right now `useMyCurrentLocation` launches a coroutine on `viewModelScope`, calls `locationRepo.refresh()`, and then collects `currentLocationFlow.conflate()` with no end condition. That collection lives as long as the ViewModel. Each non-null location runs `findLocationDetails` and updates the form fields, including `zipcode`, so the address keeps changing under the user. Nothing keeps hold of the launched coroutine, so a second tap starts a second collector next to the first.

I want each tap to be a one-shot request. I'll keep the launched job in a field and cancel it before starting a new one, so only the newest tap is active. Inside the collector I'll set a local `resolved` flag once the form has been filled, and gate the flow with `takeWhile { !resolved }`. I could use `first { }` or `transform` plus a cancel instead, but the suspend lookup sits inside the collect lambda. Keeping the existing collect shape with `conflate` means the "newest location wins while a lookup runs" behaviour stays the same, and I only add a stop condition. One edge case: `takeWhile` checks the flag only when the next value arrives, so the collector actually ends on the next emission after a resolve, not right away. That is acceptable because the form is no longer touched. Null locations return early before the flag is set, so they don't end the request. I still need to check whether a failed lookup sets the flag or leaves the request waiting for another fix, and whether the loading state is cleared on cancel.

In the contact-pick path the code calls `cursor.moveToFirst()` and ignores its result, reads `_ID`, then closes the cursor by hand. An empty cursor would throw, and any exception would leak it. I'll wrap the read in `use`, return null when `moveToFirst` fails, and reuse the existing `contact_removed_between_access` snackbar for that case.

Tests should check three things. Emitting two locations after one tap updates the form only once. A second tap cancels the first job. An empty contact cursor produces the snackbar and the cursor gets closed.